When a PDF is opened with its owner password, the security check reports that it may be printed in low resolution but not in high resolution, even though the owner holds every permission. Both resolution checks should report true for a fully permitted document.

There are two print checks, probably the low- and high-resolution ones. One requires `canPrint()` and `canPrintDegraded()`. The other requires `canPrint()` and *not* `canPrintDegraded()`. A comment states the consequence outright: the two checks exclude each other. An owner's access permission has both flags set, so the second check is always false for the owner. That is the reported bug. The checks should not be exclusive, because high-resolution printing does not depend on the degraded flag being off.

I'll make the second check depend only on `canPrint()`. I'll delete the comment, since it describes exclusivity that no longer holds. The first check stays `canPrint() && canPrintDegraded()`. The null-permission branch still logs `PDF_DOC_NULL_MSG` and returns false. A test should open an owner-protected file with the owner password and assert that both `canPrintLowResolution()` and `canPrintHighResolution()` return true.